The partner-device select screen still refers to the old device-type constants and the old analytics screen call. The rest of the partner enrollment flow has moved to one shared device-type definition, where the August lock is simply "August", and to the analytics helper's current screen-tagging call. This screen should be brought in line with them. An August lock account should then get the "select locks" title, the confirmation prompt before saving, the right layout and the right per-lock state lookup. The analytics screen names sent for Chamberlain should stay exactly as they are today.

This fragment branches on the partner device type in several places. The toolbar title is chosen by comparing `PrisaRaEnrollmentState.getInstance().getmPartnerDeviceTypeId()` against CHAMBERLAIN and the August value; any other type falls back to the thermostats title. The other branches use the fragment's own `deviceType` field. A linear layout manager is set for TCC, LYRIC, CHAMBERLAIN, August and CARRIER. The save click shows a `ConfirmationDialogFragment` only for August. Request building creates the lock list and resets `devicesToRemove` only in the August branch. The per-position state lookup casts to `AugustLockInfo` only for August. Every one of these uses `==` against members of the `DeviceType` imported from `constants`.

The sibling code has already moved to a shared `DeviceType`. `LocationListAdapter` compares the enrollment state's id against `DeviceType.AUGUST`. `PrisaRaEnrollmentFragment` uses `AUGUST` and `TCC`. Another location fragment imports `partner.DeviceType`. The enrollment state most likely hands back a value of that shared type, so comparing it with the old constant either fails to build or never matches. With `==`, a mismatch goes quietly to the else branch. An August account would then get the thermostats title, skip the confirmation, and never reach its lock-list request or lock-state lookup.

The fix I want is to import `partner.DeviceType` here and use its `AUGUST` member wherever `AUGUST_LOCK` stood. TCC, LYRIC, CHAMBERLAIN and CARRIER keep their names. I could map between the two enums at the boundary or keep both imports, but that would leave two sources of truth for the same concept. Every other enrollment screen has already settled on one type, so converting only here would be the odd one out. I also keep the identity comparisons as they are; they are fine once both sides share a type.

The analytics calls need the same treatment. `ChamberlainLoginFragment` now calls `AnalyticsTagger.tagScreen`, so the two `trackScreen` calls here become `tagScreen`. The screen-name strings "Chamberlain Setup - Select garage doors" and "Chamberlain Setup - Save success" must not change, or historical reporting breaks. I still need to confirm that `tagScreen` takes the same context-and-name arguments and does what the old call did.

There are two things to watch. First, the title branch reads the enrollment state while the other branches read `deviceType`. Both have to hold the same enum type now, so I should check where `deviceType` is assigned, probably from arguments or the state, and make sure it is typed from `partner` too. Second, the cast to `PrisaRaEnrollmentActivity` in the title code stays as it is. Beyond this file, any remaining references to the old `constants.DeviceType`, to `AUGUST_LOCK`, or to `TOTAL_COMFORT` (a comment in `PrisaRaEnrollmentFragment` still mentions it) need a project-wide search. The old type itself can probably be removed once nothing uses it.

A test should set the partner type to August and check four things: the toolbar shows the select-locks string, the save click opens the confirmation dialog instead of submitting directly, the request-building path produces the lock-list request, and the lock-state lookup does not take the thermostat branch. A Chamberlain test should check that the garage-doors title and both exact analytics screen names are still sent. One more case should confirm that TCC, LYRIC and CARRIER still get the linear layout manager.